The connection-criterion code in the straight-gap segment combiner and the rotor drawing code in the recognizer image carry casts that do nothing, and the compiler or IDE flags them. I want them gone so the code reads clearly and builds without these warnings. The computed values and drawing must stay exactly the same.

In the combiner, the criterion is angleDistLambda times the square root of the angle over 180, plus distance times (100 minus lambda) over distanceScale. The right-join and left-join versions both cast the angle to double before dividing by 180. The cast on angleLeft is plainly a no-op because angleLeft is declared double. For angle itself, its declaration is elsewhere in the method. Even if it were an integer type, dividing by the double literal 180. promotes it anyway. So dropping both casts cannot change the quotient or the criterion. I'm only removing the casts, not touching the formula, the weighting or the tie rule that keeps the right join.

The same cleanup applies in RecognizerImage, where totalFreqs and totalHeights come from size() on the grid objects through an (int) cast. Without the cast, that code compiles only if size() already returns int or something narrower. I should confirm that before relying on it.

A test should check that the criterion is unchanged. The worked example in the comment is a good case: lambda 60, angle 45, distance 50 and scale 200 should still give 40, above the default limit of 35. It should also check that a tie between left and right still keeps the right join.